The rule for a user's car-search region is copied into several screens: the keyword car search and the brand list. It keeps the first two digits of the user's city id and pads them with "0000", or uses "000000" when there is no city yet. Each screen should get the region from one shared place, so the rule stays consistent and only needs changing once.

Right now KeywordSearchCarActivity builds searchCityId inline from AM.user_t.cityid. If the id is shorter than 2 characters it uses "000000"; otherwise it takes the first two characters and appends "0000", so "440305" becomes "440000". Brand_Activity's child click has the same expression with its own comment. The two copies can drift apart, and each needs its own explanation. I'm moving the rule into a static helper in CityUtils, which already holds city-id lookups and reads AM. Both call sites will use it, and the rule's comment moves to that one place.

The behaviour must stay exactly the same. The length check must remain "< 2", not "<= 2", and an empty cityid must still give "000000". A null cityid would throw, as it did before. I don't change that here, but it's probably worth a look. Tests should check that "440305" gives "440000", that "" and single-character ids give "000000", and that a two-character id like "44" gives "440000".